The gallery content screen implements the pager's page-change callbacks under unclear short names like `b(int)` and `a(int, float)`. These do not match the listener interface that is wanted, so swiping between pages no longer drives caption syncing. The callbacks should be the standard page-change ones so captions follow scrolling and page selection again.

Gallery200240_Content implements ViewPager.OnPageChangeListener, but its overrides are named `b(int page)`, `a(int position, float positionOffset)` and `a(int state)`. Those names and signatures don't line up with the listener the other changes in the project move to. The real callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the pager either never calls this logic or the class doesn't compile against that interface. The bodies already do the right work. Selection applies the current caption state to the page without animation, and scrolling calls updateFragment(position, captionsVisible, false) so the visible pages stay in sync.

I'll rename the three methods to the standard names and keep the bodies as they are. onPageScrolled gains the positionOffsetPixels parameter, which the body ignores. The scroll-state callback stays empty. I should check that any other callers of `a` or `b` in the project get updated too. A test should swipe between pages and check that the caption visibility on the newly selected page matches captionsVisible.